The font atlas builder hard-codes Android values as bare numbers: typeface styles 0 to 3, and the colours 0xFFFF0000 and 0xFFFFFFFF for the outline and text paints. A comment has to explain that those numbers happen to match the Typeface constants. The rest of the chart widget does the same thing with SDK level 5, render modes 0 and 1, and MotionEvent action codes. A reader cannot tell what these numbers mean without checking the Android docs. The code should use the platform's named constants, so its intent is clear and the explanatory comments can go. Behaviour must not change.

The builder reads a family name and a style word from parts. It maps NORMAL, BOLD, BOLD_ITALIC and ITALIC, compared case-insensitively, to the integers 0, 1, 3 and 2, and passes the result to Typeface.create. Any other word leaves the style at its initial 0. A comment justifies those integers by noting that they match Typeface's NORMAL, BOLD, ITALIC and BOLD_ITALIC. The two paints are then coloured with raw ARGB literals, opaque red for the stroke outline and opaque white for the glyphs.

I want to write the constants themselves: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, plus Color.RED and Color.WHITE, which needs an import of android.graphics.Color. The values are the same, so the atlas renders exactly as before. The comment shrinks to saying that an unrecognised style stays NORMAL, which keeps that fallback visible.

I could have added a lookup table or used Typeface.valueOf-style parsing, but that would change how unknown styles are handled and the code's structure for no gain. A straight one-for-one substitution is easier to review. The same kind of cleanup belongs in the sibling classes:
- SDK 5 becomes Build.VERSION_CODES.ECLAIR in the touch and surface-setup checks.
- Render modes 1 and 0 become GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY in RenderThread and the two render-mode tasks.
- In the tests, action 2 becomes MotionEvent.ACTION_MOVE, and the shift of 8 becomes ACTION_POINTER_INDEX_SHIFT.

The comments that explained those numbers go away. No test targets the atlas directly. The existing tests should keep passing, which shows the numeric values are the same.